EmeraldBraceletLootModifier is hard to read because it writes out long fully qualified class names inline. The loot-context parameter class is spelled out in full at every lookup, ServerPlayer is qualified in an instanceof check even though it is already imported, and the mod's own block registry and the resource-location type are also written in full. The wanted result is the same class using ordinary imports and short names, so the loot logic stands out. What it does must not change: which blocks qualify, the Fortune handling, the emerald bonus and the advancement award. Sibling classes are getting the same tidy-up.

Right now doApply reads its context parameters by repeating net.minecraft.world.level.storage.loot.parameters.LootContextParams in every call to m_78936_ and m_165124_. That covers the player parameter, the block state parameter and the tool parameter. It makes the opening null-safe player lookup wrap awkwardly, and it buries the few lines that actually decide anything. The instanceof check on serverPlayer also names net.minecraft.server.level.ServerPlayer in full, even though ServerPlayer is already imported and used unqualified a line earlier. The long block list ends with com.norvavel.rtmod.block.ModBlocks.STAR_ORE. In the jackpot branch, the advancement lookup builds a net.minecraft.resources.ResourceLocation inline. None of this is wrong, but it is noise.

The cause is simply that these types were never imported. So the fix is to add imports for LootContextParams, ModBlocks and ResourceLocation, and use the short names everywhere, including the ServerPlayer instanceof. I could instead statically import the individual parameter fields. I'm against that because the field names, such as f_81455_, f_81461_ and f_81463_, are unclear on their own. Keeping the LootContextParams. prefix tells the reader these are loot-context parameters. Pulling the lookups into helper methods or local constants would also shorten lines, but it restructures the logic, which is more than this cleanup should do.

Before adding the imports I'll check for name clashes. Nothing else in the file is called ResourceLocation, ModBlocks or LootContextParams, so the simple names resolve to the same classes as before. ModBlocks comes from com.norvavel.rtmod.block, which fits beside the existing Mojang and fastutil imports. I'll place the new imports in their groups, with the mod import near the serialization ones and the Minecraft ones in alphabetical position, so the import block stays tidy.

Behaviour must be exactly the same, and I'll check this against each early return:
- With no block state parameter, the loot goes back untouched.
- A block state outside the listed vanilla blocks plus STAR_ORE also returns the loot untouched.
- Without a tool parameter there is no bonus.
- The Fortune level is still read with EnchantmentHelper from the tool.

The player is only needed for the advancement award, and that path still guards on player != null. The debug prints stay as they are, since removing or translating them is a separate decision. The string arguments "rtmod", "little_luck" and "lucky" keep their exact values.

The same kind of tidy-up is going into other classes alongside this one. SkeletonCaptainEntity now imports InteractionHand for its main-hand and off-hand swings. IronBoneGreatswordItem imports UUID, Multimap and ImmutableMultimap instead of qualifying them. I'm not touching any other code in this class. Only names change, so no callers, registrations or serializers need updating. The CODEC and the constructor keep their current form.

For verification, the project must still compile, and the modifier should behave as before. A test, or a careful in-game check, should confirm the following:
- Breaking a listed ore or STAR_ORE with a tool still goes through the bonus logic.
- Breaking an unlisted block returns the generated loot unchanged.
- Loot generated without a tool or without a block state passes through unchanged.
- Hitting the jackpot branch with a real ServerPlayer still looks up rtmod:little_luck and grants the "lucky" criterion.
- Without a player, the bonus is still applied and nothing throws.